In the passenger-count selector, when the starting total already equals the maximum, the minus button starts disabled and the plus button starts enabled. That lets users try to add beyond the limit and stops them from removing anyone. At the maximum, subtraction should be on and addition off.

In the adapter's constructor, the initial enable flags come from the total returned by EuropeRailEntranceBiz.getTotalPassengerNum. Only a total strictly between zero and mMaxPassengerNumber turns both mInitialSubEnable and mInitialAddEnable on. Every other total, including one that has reached the maximum, falls into the same branch as zero: subtraction off, addition on. The existing comment even states this, but it is the wrong behaviour at the upper bound.

I'll add a branch between the two existing ones for a positive total that is not below the maximum, setting subtraction on and addition off. I'll also rewrite the comment to describe the new rule. A zero total keeps the current off/on pair. A total above the maximum also gets subtraction on and addition off, which seems reasonable. I should probably check how these initial flags feed the per-item views and mPassengerLimitListener so the buttons agree. Tests should cover totals of 0, something in between, and exactly the maximum.